Several account-flow fragments, including CompleteUserInfoFragment, compare result codes and finish the activity using the bare literal -1. Explanatory comments are attached just to say that -1 means "OK". The code should state its intent through the framework's named result constant, so readers and maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

In CompleteUserInfoFragment the top-right close handler calls finishWithAnimation(-1, null) on the AddAccountActivity. The onActivityResult override accepts a picked country only when requestCode is 17, resultCode is -1 and overseaSupported is set. Both places need comments to explain that -1 is RESULT_OK. I'll import android.app.Activity and use Activity.RESULT_OK in both spots. The value is still -1, so nothing changes at runtime. The comment that existed only to decode -1 goes away. I'll trim the other comment so it keeps the useful part: the country is ignored unless overseas numbers are supported, and "data" matches CountrySelectFragment's extra. I'm leaving the literal 17 request code alone for now.

The same literal appears in PhoneLoginFragment and CountrySelectFragment, so I'll update those too for consistency. CountrySelectFragment probably needs the Activity import checked. This is a pure refactor, so no new test is needed. Existing flows should still close with RESULT_OK, and the country picker result should still be applied only when oversea support is on.